In the collection listen screen, deleting a favourite can remove the wrong row. The server delete is asynchronous, and if the list changes before it returns, through a refresh, a load-more, or another delete, the stale long-press position points at a different item or goes out of range. The row removed locally should always be the one actually deleted on the server. The screen also unconditionally resets the crown icon's selected state while binding the current item, which it should not do. Leaving the screen should stop further download callbacks from reaching it.

Right now `deleteListenByPid(pid, position)` sends the delete request, and in `onSuccess` it calls `mResultList.remove(position)` with the index captured at long-press time. That index is only valid if nothing has touched `mResultList` in the meantime. A pull-to-refresh clears the list, a load-more appends to it, and two quick deletes shift each other. Any of these can remove the wrong item or throw an IndexOutOfBoundsException. The pid is the stable identity, so in the callback I'll scan `mResultList` for the entry whose `getP_ID()` equals the pid, comparing with `TextUtils.equals` to be null-tolerant, and remove it. If it's no longer there, for example because the list was refreshed, nothing is removed and the adapter is still notified. `pid` must become final for the anonymous callback, and I'll update the doc comment. I keep the `position` parameter for now so callers don't change.

The bind code also calls `mIvCrown.setSelected(false)` every time, after the progress views are set. That forcibly clears the crown state, which is unwanted, so I drop it.

The fragment hands `mHandler` to `ListenFileDownloadManager`. After the fragment dies, the singleton probably still holds it and posts to a dead view. In `onDestroy` I'll clear the manager's handler, but only if `getmHandler() == mHandler`, so I don't wipe a handler another screen has since registered. I'll also remove pending messages from `mHandler`.

Tests should pin down three things. A delete whose list was refreshed before success removes only the matching pid, or nothing. Two overlapping deletes each remove their own row. Destroying the fragment leaves another owner's handler intact.